The audio input bottom sheet in the chat SDK tracks whether it is recording, but its controls (the play/pause icon, the stop button, the waveform and the touch area) do not follow that state. The sheet should reflect recording versus playback in these controls, and while recording its touch area should keep touches from reaching the views below.

Today AudioInputBottomSheetChatSDKFragment holds only interactionHandler, viewModel and an isRecording flag, which updateRecordingState sets. It keeps no reference to any of its own views, so a state change probably cannot reach the icon, stop button or waveform. In the same package, PlaybackTouchListener is built with a playback value. It consumes touches only when that value is 99 (recording) and otherwise lets them pass through. That listener needs a view on the sheet to attach to. My plan is to give the fragment nullable fields for playPauseIcon (a TextView), stopButton, waveform and touchArea (plain Views). Each state change can then update them directly, with no lookup every time.

I keep the fields nullable because updateRecordingState could run before the view exists or after it is torn down. Every access has to be null-safe. I still need to check where these views get created so they are assigned there, and whether anything clears them when the view is destroyed. A test should pin three things down. A state change with no view must not crash. Once the views exist, they must be held. The touch area must consume touches only while recording.